Changing the master password re-encrypts the wallet, but it loses each card's favorite flag and last-access time. After logging in again, the favorites screen is empty. The re-encryption should keep these. Right after the change, the instance should also keep using the new database's encryption state.

The re-encryption path in DatabaseManager copies rows from the current database into a new one. It then renames the file over the current database. For targets, the query selects id, name, picture, pictureBack, fieldsContent, type, groupName, creationdate, modificationdate and externalId. The favorite and lastaccess columns are never read or written, so the new rows lose them. Separately, after the rename succeeds, the manager's own `enc` is never updated from `newDb`. It probably keeps decrypting with the old password's key until something reloads it.

The fix adds favorite and lastaccess to the select and copies them into the ContentValues as indices 10 and 11. Copying them as strings keeps the stored values, and the same code works for both columns. After the rename, I assign `enc = newDb.enc` so reads in the same session decrypt correctly. Tests should mark a card as favorite and change the password. They then check that after login the favorites list still shows that card and that its fields decrypt correctly. One test also covers a wallet that was migrated from older data.